The code-delivery selection listener calls helpers with unclear short names: a null-check on `form` written as `pg.i_2.f` and a list lookup written as `w_2.V`. Anyone reading or debugging how the selected destination is chosen has to guess what these do. The calls should read as the standard Kotlin runtime operations they stand for: a parameter null-check and a safe "get element or null" lookup. The selection behaviour must stay exactly as it is, for both the opportunity flow and the two-factor flow.

Both branches of the switch do the same thing today. Each null-checks `form`, reads `selectedIndex`, and, when the box is checked at a position other than 0, looks up `position - 1` in `form.destinations`. A null list gives a null destination, and position 0 also gives null. The lookup goes through `w_2.V` and the check through `pg.i_2.f`. From the surrounding comment, `w_2.V` probably returns null for an out-of-range index rather than throwing. `pg.i_2.f` is the parameter null-check. Neither name tells a reader any of that, and the same null-check helper shows up across the other listeners and nav option builders I am converting alongside this one.

I want to call the named equivalents directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check and `CollectionsKt.getOrNull` for the lookup. I will swap the `fg.w_2` import for `kotlin.collections.CollectionsKt`. I could add a local wrapper with a friendly name instead, but that would add another indirection. The runtime functions already have the names readers expect. The `"$form"` label and the cast to `String` stay as they are, so any failure message and the types do not change. I need to confirm that the argument order I keep, index first and list second, resolves against the overload that is actually on the classpath, and that `getOrNull` returns null for an out-of-range index the way the old helper did.

A test should pin these cases down in both branches. Position 0 gives a null destination. A valid position gives `destinations[position - 1]`. A position past the end gives null, not an exception. A null destinations list gives null. A null `form` is still rejected.